On the central air-conditioner control screen, the set point can still be lowered while cooling mode is selected. The cooling set point should be locked, so the decrease button must be unavailable in cooling and usable again after switching to heating.

Today the device-control test opens the second air conditioner from the list and waits for a set point of 26. It selects rb_airCondition_refrigeration, which writes MODE "2" to that device. It then presses ib_airCondition_temSub and expects HEAT to become "250" and the label to read 25. So nothing on the screen stops a cooling set point from being lowered. The mode radio handler probably sends the mode and never touches the temperature controls.

I want the mode change itself to switch ib_airCondition_temSub on or off, rather than having the click handler silently ignore presses. A disabled button tells the user why nothing happens, and a test can check it through isEnabled. The same rule probably also has to apply when the screen first loads a device that already reports cooling, and when the user switches back to cooling. That still needs a look in the activity.

The test should pin down three things. After choosing cooling, temSub is disabled. Choosing rb_airCondition_heat writes MODE "1". After that, pressing temSub still lowers HEAT to "250" and the label to 25.